The clock wallpaper's text-drawing code, the clock-face numbers included, refers to the graphics library through short, opaque names like `b_2`, `d_2`, `k`, `m` and `b.b.a.q.k`. Nobody can tell what a call like `font.a(...)` or `glyphLayout.c` means without tracing it. That makes the number drawing hard to maintain, and it does not line up with the library's documentation. The clock-face numbers should keep the same appearance and positions, but the code should be written against the library's normal public class and method names so that it reads and compiles like ordinary libGDX code.

Today the numbers class takes a texture typed as `b.b.a.q.k` and builds a font with `b_2(b.b.a.g.e.b("$fontpng.fnt"), m(fntText), false)`. In `init` it sets two texture filters, scales the font via `font.m().a(scale)`, and measures "0" with `glyphLayout.a`. `layoutNumbers` offsets each y by half of `glyphLayout.c`. `drawNumber` calls `font.a(batch, label, x, y, numberSize, 1, false)`, and `dispose` calls `font.a()`. The filter arguments already read `MipMapLinearNearest` and `Linear`, and the draw call has the shape of libGDX's wrapped draw. So these opaque names are probably the usual `Texture`, `BitmapFont`, `TextureRegion`, `GlyphLayout` and `SpriteBatch`. I mean to map each one to its real name rather than wrap them in local helpers, because a wrapper would only hide the unclear names and leave them in place.

The mapping has to be exact, so that behaviour stays the same. `m(fntText)` becomes a `TextureRegion`. The font file comes from `Gdx.files.internal`. `font.m().a(scale)` becomes `font.data.setScale(scale)`. `glyphLayout.c` becomes `height`. The draw keeps the same arguments, with width `numberSize`, alignment 1 and no wrap. The `* 0.5f` offsets and the `numberCount` of 12 stay as they are. One tricky point is that the single name `a` covers several different methods: color, draw and dispose on the font, and `setText` on the layout. I have to tell each one apart by its argument list, not by its name.

The same pattern runs through the text label class, the snow effect and the launcher, so they must move over with this file. The label class uses the same constructor shape and the same font calls, and the snow class uses the same sprite types. The launcher's service, config fields, renderer base class and sprite fields all need the real names. One spot needs care: the launcher's numbers loop calls `clockNumbers.draw(batch, i)`, but this class only defines `drawNumber`. That call site has to become `drawNumber`. The other files that reference these types probably need the same treatment, and I still need to check them.

As for verification, the project must compile against the real libGDX artifact with no opaque imports left. Beyond that, a check should confirm that the numbers still sit where they did. For given x/y arrays and a given size, each x position should equal x minus half the size, and each y position should equal y plus half the measured height of "0". Drawing should stay centred within `numberSize`.